The profile section of MoreFragment carries trailing comments on the avatar lines that only repeat the resource name being set, such as "// icon_user_avatar_1" after a call that already sets R.mipmap.icon_user_avatar_1. These comments add nothing and clutter code that is read and edited often. They appear in the logout handler, the account-deletion result handler and the login-state refresh. The wanted outcome is that the comments go away while behaviour stays exactly as it is now. Each path keeps showing the same avatar, name text and tip text as before.

In MoreFragment the avatar ImageView (R.id.iv_user_avatar) is set in four places. After a successful logout, after account deletion returns its success code, and in the logged-out branch of the state refresh (when the "islogin" preference is false), it gets R.mipmap.icon_user_avatar_1. In the logged-in branch it gets R.mipmap.icon_user_avatar_2. Every one of these calls ends with a comment naming the same resource already written in the call. The comment cannot tell a reader anything the identifier doesn't. It can also drift out of date if someone later changes the resource and forgets the comment.

The fix is to delete the trailing comments and leave the calls alone. I considered pulling the repeated lookup-and-set into a small helper, since the logged-out reset of name, tip and avatar appears three times. But that would widen a cleanup into a refactor. It would also touch code paths (logout dialog callback, deletion result switch, refresh) that I would rather not restructure here. Keeping the edit to comments means the compiled behaviour is identical.

Nothing else in this file depends on those comments. The same kind of tidy-up is happening in the weather presenter, where a redundant second isNullOrEmpty check on fieldForecast1H and fieldForecast24H collapses into one. That is the same spirit: remove noise that restates what is already there without changing results. For the weather checks, the second half of each condition is true only when the first half already is, so dropping it does not change when null is returned.

There is no new logic to test. A sanity check should confirm that the avatar still shows icon_user_avatar_1 after logout, after successful deletion and when logged out on refresh, and icon_user_avatar_2 when logged in. The text fields should keep their current strings in each case. An existing UI test around login state, if there is one, should pass unchanged. A build is the main verification, because removing a comment cannot alter the generated code.